Every background task that fetches something over HTTP sets up its own connection: the same 15-second connect and 30-second read timeouts, the same non-200 check, and often the same 8 KB read/write loop. The skin download task is one of them. All these copies are hard to keep consistent and easy to let drift. The goal is one shared way of opening URLs and copying streams, with behaviour unchanged.

Right now DownloadSkinAsyncTask opens its own HttpURLConnection with fixed connect and read timeouts and throws an IOException when getResponseCode is not HTTP_OK. Its private copy helper then streams each zip entry to a file through a hand-written buffer loop. The same code sits in the update, totals, ads, database and weather tasks. Since the other tasks are moving to FileUtils.openUrl, FileUtils.copy and FileUtils.download, this task should use them too, so the timeouts and status check live in one place. I will call openUrl for the zip request and swap the loop for FileUtils.copy(in, out, null). The null means no cancellation hook. DBUpdateAsyncTask passes itself to FileUtils.download, so that parameter probably takes the task for cancel checks.

The existing out.close() stays, and so does the rule that a ZipInputStream is left open for the next entry. FileUtils.copy must not close either stream, or the entry loop breaks. I still need to check that. I also need to check that openUrl disconnects before it throws on a bad status. The old inline code here did not, and it left the throw inside a try whose finally called disconnect. A test should cover a non-200 response, which must fail the task and leave no partial zip behind. It should also cover a multi-entry zip, which must unpack in full.